The click handlers in ClickActionListener for add payment, sign-in, address delete, region select and the dialog dismissals call helpers through short, opaque names. Examples are h1_2.j, h1_2.i, s_2, q_2.E, o_2.a, and .d() and .j() on live data. A reader cannot tell what these calls do without tracing them elsewhere, which makes the validation and coroutine-launch logic hard to review or change. The handlers should read in terms of the real library APIs (null checks, LiveData get/set, coroutine launch, Unit), with exactly the same behaviour. Sibling listeners and observers should read the same way.

Every branch of onClick starts with h1_2.j(obj, "this$0"). The string results of getString go through h1_2.i with a description of the expression, and values that must not be null go through h1_2.f. The uninitialised binding in case 5 goes through h1_2.s before throw null. View-model fields are typed s_2 and are read with .d() and written with .j(). Success results wrap o_2.a. The address-delete and login jobs start through q_2.E(b3.l_2.m(viewModel), null, 0, job, 3). None of these names say what they are, so someone checking the card validation order has to decode each call first.

The fix I want is to name each of these for what it is, leaving the logic alone. The argument shapes already match known Kotlin runtime and AndroidX calls. A (param, "this$0") pair is Intrinsics.checkNotNullParameter. An (expr, "description") pair is checkNotNullExpressionValue. The single-argument check is checkNotNull, and the binding case is throwUninitializedPropertyAccessException. Typed live data with read and write calls is MutableLiveData with getValue and setValue. o_2.a is Unit.INSTANCE, and yc.l_2<String, o_2> is Function1<String, Unit>. The string helper j_2 becomes StringsKt, but I keep its i0 member name as it is. I am not renaming anything I cannot tie to a known API with confidence, so w_2.o, a_2.a, ValidationPatterns.*.a and the odd com.ellania.android.juice.R(countryCode) call stay as they are.

The coroutine launch needs the most care. Passing null, 0 and a trailing 3 probably means the context and start arguments take their defaults. So the faithful rewrite is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a default-mask style call, but the point is readability, and spelling out the defaults is clearer and keeps the same dispatch. The isSaving flag is still set to TRUE before the delete job launches, as before.

I need to keep every condition exactly as it is. In the payment branch that means four non-empty checks, then the card pattern on the number with spaces stripped, then the expiry pattern, then a CVV length that is neither 3 nor 4. After that the month goes into zipCode and "20" plus the year digits goes into country. The card is rejected if that year is below Calendar field 1, or if it equals field 1 while the month is below field 2 plus one. The intent extras still strip spaces from the card number and null-check month, year, cvv and name. In sign-in, empty email or password is still caught first, then the email pattern, and LoginJob starts only on success. In case 5 the null binding must still throw before anything is read.

The other listeners and observers need the same treatment so the code base reads consistently. ViewClickHandler swaps to Intrinsics. MainActivityObserver implements Observer with onChanged and logs through Timber.Forest, so ye.a_2.b_2 and its b method become Timber.Forest and e. EnterRaffleSearchLambda extends Lambda, implements Function1, and overrides invoke. Other files probably use the same helpers and will need a look too. The imports change in each file to match.

Since nothing should behave differently, tests should pin down the current outcomes. For AddPaymentViewModel that means a missing field, an invalid card number, a bad expiry format, a CVV of length 2 or 5, a past year, and the current year with an earlier month, each giving its specific error. It also means a valid card producing the extra with spaces stripped and a four-digit year. For sign-in, an empty field and a malformed email should show the dialog, and valid input should launch the job on the view-model scope. Dismissal branches with a null dialog should do nothing.